In the device settings screen, the fields that carry a device's view password and its model are named as if they held the device name and the firmware version. This makes the password-change flow confusing and easy to misuse. The names should say what the fields really hold. Behaviour should stay the same.

The callback takes the dialog's old and new codes as `docode` and `npasscode`. It passes them to `helper.setDevicePassword` along with `activity.lastDeviceName`, and it stores the return value back into `lastDeviceName`. The message handler later reads that same field on success. When `data[0] == 0` and the device is non-null, it writes the field into `device.setView_pwd` and into the `view_pwd` column. So the field is really the password waiting to be confirmed, not a device name. In the same way, `lastFwVersion` is filled from `info.getModel()`. I am renaming them to `pendingViewPassword` and `deviceModel`, and naming the parameters `oldPassword` and `newPassword`.

I rename rather than add new fields so there is still one source of truth shared by the listener and the handler. The activity declarations, and anything else that reads these fields, have to be renamed in step. I still need to search the rest of the project for them. This is a pure rename, so a test should confirm that a successful response still stores the value returned by `setDevicePassword` into memory and into the database. It should also confirm that the model text is unchanged.